Several fragments and helpers hard-code values that mean the same thing in different places. Examples are the map zoom of 16, the request-type codes 0 for POST and 1 for GET, the search radius of 5000 and the one-day early token expiry. Because nothing ties these repeats together, changing one means hunting down every copy, and a number like 0 in getRequestType says nothing about what it means. I want these values defined once and referred to by name, with no change in behaviour.

In ReportFragment the camera moves to zoom 16 in two places: once when a current location is known, and again when the layout expands with selectedLatlng set. getRequestType returns 0, and RESTServiceRequest treats that as a POST, with anything else sent as a GET. NewParkingFragment repeats the same numbers, MainMapFragment repeats the zoom, and Register, NewPassword, Login and ResetPassword use 0 or 1 for the request type. I'll put named values on a shared Constants class in utils, namely ZOOM_LEVEL, POST_METHOD and GET_METHOD. I'll also add names for the radius and the refresh threshold that other callers use. Each literal gets replaced, including the comparison in RESTServiceRequest.

A shared class fits better than per-fragment fields, because the base request class and its subclasses have to agree on the codes. The values have to stay exactly 16, 0 and 1, or requests will switch method and the map zoom will change. The RESTServiceRequest check still compares only against POST, so anything else still falls through to GET. A test should confirm that ReportFragment still issues a POST and that the camera zoom is unchanged.